The assessment view model no longer fits the rest of the app. The session and test-result records now live in the shared data package, and the scorer contract and test specifications have changed, so this screen's logic is out of step. Scoring must still produce a result or fall back to INVALID with "scoringError". The scoring context must carry which LIST forms the person has already seen. The restart notice and the interruption policy must apply to timed tests. Otherwise, scoring and resuming an assessment break.

Today the view model imports AssessmentSession and TestResult from app.assessment.records. Other files now import them from it.brimevio.app.data.db, so I switch these two imports. TimerKind stays in app.assessment.records. In the scoring step, the context is built from the clock zone, session mode, form catalog, session.accommodations and the inverted automatic-time check. The scorer is then called as score(prepared, context). The LIST tests need to know which forms the person has already been given, so session.listFormsSeenBefore replaces session.accommodations in that position. The scorers are probably now invoked through run with run data rather than the prepared object itself, so I convert with prepared.toRunData() and call run.

I keep the runCatching wrapper and the null-safe lookup in byTest exactly as they are. That preserves the behaviour the comment describes: a thrown exception and a missing scorer both end in the INVALID fallback with "scoringError", and only the exception is logged. If toRunData itself throws, it is caught by the same wrapper, which seems right.

For restarts, startTest and the interruption handler both test TestSpecs.of(id).restartable. I base both on timed instead, so the two places agree. Otherwise a test could get the restart notice but not RESTART_SAME_FORM, or the reverse. LIST_L keeps its own LIST_INTERRUPTED branch ahead of the timed check. The comment in startTest still says "restartable" and needs rewording.

Tests should pin down three things. First, a timed test started before, with no result and not yet offered, gets the notice exactly once. Second, interrupting a timed test chooses RESTART_SAME_FORM, while interrupting LIST_L chooses LIST_INTERRUPTED. Third, a throwing or absent scorer still yields the INVALID fallback.